The provider's signature and EC key tests leave two behaviours unchecked. The first is that calling initSign or initVerify again on a Signature should throw away any data fed in before that call. The second is that generating an EC key pair from explicit curve parameters, for a curve the HSM knows by no name, should still give a public key whose spec reports the right curve. If these regress they are easy to miss, so the tests should pin both down so a regression fails loudly.

The RSA part of SignatureTest signs MESSAGE and checks the result against a reference provider. It also checks that verifying tampered data fails. What it never does is reuse one Signature object across several inits. A leftover buffer from an earlier update call could taint the next signature and no test would catch it. I want a single Signature from the provider to go through initSign, update with junk, initSign again, then update with MESSAGE. The signature it gives must check out with the reference verifier. The same sequence should run on the verify side with initVerify, against the signature already made. Both sign and verify are covered because they probably keep separate state.

The EC section already covers key generation from the parameters of a named key. It never uses parameters the HSM cannot map to a name. I use BouncyCastle AlgorithmParameters for prime239v1 to get a plain ECParameterSpec and pass that to the provider's KeyPairGenerator. Then I read the public key back through the provider's KeyFactory as an ECPublicKeySpec. Comparing the group order with the input is a cheap check that the curve survived. A name lookup would probably have failed here, so the spec has to be built from the curve data the HSM holds.

Nearby work touches related paths, so these tests guard them. CertBuilder moves self-signed certificates from SHA-1 to SHA-256 OIDs, and KeyStoreTest now checks the algorithm name prefix. Key agreement now closes the public key handle it imports for a single call.